When a tile is removed, its app icon stays on screen. Both the tile-removal screen and the home screen redraw the saved icons when they come back to the front. A tile with no saved app, or with an app that can no longer be found, keeps whatever picture the view was already showing. A user who removes a tile still sees the old icon, as if nothing happened, until the activity is rebuilt. An empty or unresolvable tile should appear blank on both screens right away, the same as a tile that was never set.

Right now the icon refresh in this activity reads `packagename1` to `packagename10` from the `package_names` preferences, with "does not exist" as the default. For each key it calls `pm.getApplicationIcon` and puts the result on the matching ImageView: `app1`, then `iphone`, `iphone3` and so on up to `iphone10`. The default string is never a real package, so the lookup throws `PackageManager.NameNotFoundException`. The catch blocks either do nothing or only print the stack trace. As a result the view keeps the drawable it already had. The comment above the first lookup says this outright: a removed tile is not blanked by this method.

That is the cause of the stale icon. Removing a tile probably drops or resets its saved package name, and the next refresh then falls into the catch. The catch leaves the old icon in place. An app that has been uninstalled since it was assigned takes the same path, because its name no longer resolves. Nothing else in this method clears a tile, so the only way the image goes away is when the views are inflated again.

The fix I want is to clear the view inside each catch with `setImageDrawable(null)`, keeping the existing `printStackTrace` calls where they are. I considered clearing every view before its `try` and letting a successful lookup set it again. That works too, but it briefly blanks tiles that will get an icon, and it puts the behaviour in a different place from the failure it responds to. I also considered setting a placeholder resource. On the home screen, the comment on `onResume` says the tile keeps the image from the layout when the lookup throws. I expect this screen's layout to be the same, but that still needs a look. The comment on the first lookup has to be rewritten so it says a removed tile is blanked here.

Some edge cases. A tile whose app is still installed is unaffected, because the `try` path is unchanged. A tile that was never assigned now gets cleared on every refresh. That should be harmless if the layout has no image there, but it would wipe out any decorative default image the layout gives it, which is another reason to check the layout. The comment notes that `iphone` to `iphone4` also get a background color. Clearing the drawable should not touch that color, so those tiles keep their background and lose only the icon. Only `NameNotFoundException` is caught, and that stays true.

The same pattern exists in the home screen activity, `Mainpage`. Its `onResume` loads the same keys into `app1` to `app10`, and its catch blocks are also empty or only print. If I fix just one screen, the home screen will keep showing a removed app. So I am making the same change there and updating its `onResume` comment: the lookup now throws and the image is cleared, which is how the layout has it.

A test should cover both screens. Assign a package to a tile and confirm the icon appears. Then remove the saved name, or point it at a package that is not installed, bring the activity back to the front, and check that the ImageView's drawable is null. A second tile whose package is still installed should keep its icon through the same refresh. For the tiles that carry a background color, the color should be unchanged after the icon is cleared.